The codebase uses several home-grown zero-argument function types (Thunk, dc1, NoArgFunction, and a local Function0) for the same idea. This makes the code confusing and keeps these callbacks from working directly with Kotlin standard-library code. Every no-arg callback should use Kotlin's standard zero-arity function type.

In SlotReleaseTracker, the constructor and reportRelease both read host.elapsedMillis into a local typed as Thunk. The constructor hands that local to the TimeoutGuard constructor. reportRelease calls invoke() on it and casts the result to Number to compute occupiedMs. Since the wider project is moving every no-arg callback onto kotlin.jvm.functions.Function0, SyncCoordinator.elapsedMillis will probably be retyped to Function0. The Thunk locals here would then no longer compile, and neither would TimeoutGuard's parameter unless it changes too. That needs a look.

The fix here is small: import Function0 and retype both locals. Keeping a Thunk-to-Function0 adapter would preserve the duplicate type the change is meant to remove. Behaviour stays the same because the invoke() call and the Number cast are unchanged. A test should check that reportRelease still computes occupiedMs from a stubbed elapsedMillis clock minus startMs.